The connectivity helper is referred to as NetworkUtils2 across the app: the scrobbler service, the account, analytics and credential code, and several fragments. That name is confusing. Every caller should use one plainly named NetworkUtils helper, with no change to how connectivity is checked.

Right now ScrobblerService imports app.ui.NetworkUtils2. It calls isNetworkConnected in two places. One is inside the track-loading task, where an offline device with an uncached track returns -1L unless the floating view is showing. The other is at the top of fetchAndStoreLyrics, which returns early when offline. The same helper is used by many other classes: TrackActionsManager, AnalyticsSinks, CredentialService, UserAccountManager, MxmActivity, and several fragments. The ConnectivityReceiver also calls getConnectivity on it. The "2" suffix says nothing about what the class is, so I want a single NetworkUtils name. I am renaming rather than adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. Every import and every static call site has to move together, or the build breaks. Any reference I miss is a compile error, so the compiler tells me whether I got them all. I should still search for string or reflection references, which the compiler would not catch. The offline branches and the early returns stay exactly as they are. A build plus the existing offline/online behaviour tests is enough to cover it; this needs no new behavioural test.